The shared test base's wait-for-condition helper is called `idleUntil`, and that name describes its mechanism rather than its purpose. Test authors should instead be able to write `until { condition }`. Every test in the login tests, and in the other suites that wait this way, needs to follow the new name so the suite still compiles and reads consistently.

Right now the login tests trigger an action, such as requesting a code or submitting a bad password, and then call `idleUntil { toast() != null }` before asserting the toast text ("验证码已发送至手机", "账号或密码错误"). The helper's name leads with "idle", which describes how it probably gets there (running the looper) rather than what the caller wants, which is to block until a condition holds. The helper itself lives in `AppTest`, and renaming it there to `until` still needs doing and checking. Any change to how it loops or times out is a separate decision that I should check rather than assume.

I'm renaming rather than keeping `idleUntil` as an alias, because an alias would leave two spellings in use. That means every caller has to move at once: LogoutTest, MyReceiverTest, MainActivityTest, ForgetPwdActivityTest, RegisterActivityTest, ScanQrCodeTest and this file. Plain `idle()` calls stay as they are. Each lambda body, and each assertion that follows it, stays unchanged, so the tests should pin down the same toasts and activity transitions as before.